RoundRectView crashes when it is given a drawable that has no intrinsic size, such as a ColorDrawable or certain shape drawables. toBitmap passes the intrinsic width and height straight to Bitmap.createBitmap, which rejects non-positive sizes. These drawables should render instead of throwing.

Today toBitmap returns the bitmap directly for a BitmapDrawable. For any other drawable it reads getIntrinsicWidth and getIntrinsicHeight, creates an ARGB_8888 bitmap of that size, sets the drawable's bounds to match and draws it. Drawables with no natural size report -1 for these, and createBitmap throws when either dimension is not positive. The method's own doc comment already says the size must be positive, so the caller is left with a precondition that nothing enforces.

I want to fall back per dimension. If an intrinsic value is positive I keep it. Otherwise I use the view's current width or height. Returning null or skipping the draw would drop content the user expects to see, so filling the view is the better choice. Before layout getWidth and getHeight can be 0, so I clamp each to at least 1 to keep createBitmap from throwing. A drawable may have only one intrinsic dimension, and the per-dimension checks cover that case too. I'll update the doc comment to match. A test should cover a ColorDrawable on both a laid-out view and an unmeasured one.